When saving an answer on the rating question screen fails, for example over the network, the app does nothing. The user stays on the same question with no feedback and cannot tell that the answer was not saved. A visible generic error should appear in that case.

In FragmentQuestionRating, the observer on answerSuccessResponse only acts when `it?.answer` is non-null. It then either finishes the questionnaire or moves to the next question, and any null value is dropped. The comment says null is what gets posted on network failure, so a failed save leaves the screen unchanged and gives no feedback. Staying on the question is right, because the answer was not saved, but the user needs to know that. The other question fragments (open, short, MCQ, pain) have the same gap and get the same treatment.

I'll add an else branch that calls AxiaApplication.showErrorSnackbar on the layout_fragment_rating view with "Something went wrong". I'll also update the comment. This reuses the snackbar helper the app already uses for errors. The separate answerErrorResponse observer stays as it is. One edge case: a non-null response without an answer also lands in the else branch, so it now shows the error too. I think that is right, since it was not a saved answer either. requireView() is safe here because the observer is tied to viewLifecycleOwner. A test should post null and check that the snackbar appears and no navigation happens. It should also check that a valid answer still advances or finishes.